Two tests in AppCenterDownloadTest each dig the loading dialog's progress text out of the view tree with the same long cast chain. It depends on the layout (the text is the third child of the spinner's parent), and it is repeated and hard to read. The lookup should be written once, with a clear meaning, so that a change to the dialog layout needs one fix, not several.

Right now the progress test takes the ProgressBar with findViewById(1), casts its parent to android.view.ViewGroup, and takes child index 2 as the TextView. The error test does the same thing, but starts from loading.findViewById(1) inline. Both spell out the fully qualified ViewGroup name. That is fragile knowledge about where the text sits under the spinner, and it appears twice. I'll move it into a small private static helper that takes the Dialog and returns the TextView. Then both call sites read as intent, and the layout assumption lives in one documented place. I'll also import android.view.ViewGroup rather than keep the qualified name.

A nicer approach would be to give the text its own id and look it up directly. But that touches production code, and this is a test-only cleanup. So I'm keeping the existing index-based lookup and not changing behaviour. The helper fetches the bar again by id rather than reusing the local `bar` in the first test. That's harmless, since it's the same view. The assertions stay exactly as they are. Both tests should still pass unchanged, including the wait for the error message "游戏大厅下载安装出错，请返回重试".